The native-ad view (a NativeAdView with a headline TextView, registered to the ad) is built by hand in three places: placeNativeAd, the AdManager object and FeatureThreeFragment. The copies are already drifting, and any layout change must be made three times. I want one shared way to build it that all three callers use.

Today placeNativeAd creates a NativeAdView, adds a TextView holding ad.headline, sets it as headlineView, calls setNativeAd and adds the result to adFrame. AdManager does the same into admobContainer. FeatureThreeFragment.showNativeAd does it too, but it assigns headlineView before addView. The order probably does not matter, but it shows the copies are diverging. I'll pull the construction into a top-level internal function in the ads package, nativeAdView(context, ad), that returns the registered view. Callers keep their own container handling: removeAllViews, the visibility toggling and onShown in placeNativeAd, the isFinishing guard in AdManager, and the view == null check in the fragment. A helper that also attached the view would have to take on those different guards, so returning a view is the cleaner split.

The other two files switch to importing ads.nativeAdView and drop their now-unused TextView and NativeAdView imports. A test should check that the returned view's headlineView is a child TextView showing ad.headline, and that the ad is registered to the view.